With "include series" turned off, the statistics for the joint-issue commemorative coin are wrong. When I mark the joint-issue coin and its country versions as collected, the overall "Coins" row and the "2eComm" row count every collected country version. Meanwhile the joint-issue coin itself only moves the "ie" row. The collected counts no longer match how the totals are worked out in that mode, where the joint issue should count once. The overall and commemorative rows should count a collected joint issue once. Each country row should still reflect its own coin.

In `StatisticListener`, `handleIeParentCoin` only touches the "ie" row while series counting is off. Overall, value and country rows are deliberately left alone. `handleCommemorativeCoin` handles every commemorative coin the same way: `allCoinsStats`, the coin's country row `cc` and `"2eComm"` all move together. So with series off, a child of the joint issue, say the Slovak version, bumps "Coins" and "2eComm" on its own, and its parent adds nothing there. Collect two country versions and the parent, and the overall and commemorative rows gain two. They should gain one, because in this mode the parent stands for its children.

I want the parent to be the single counter in the shared rows. In `handleIeParentCoin`, while series counting is off, collecting or uncollecting the parent also moves `allCoinsStats` and `stats.get("2eComm")`. In `handleCommemorativeCoin`, I compute a `counted` flag that is true when `Settings.get().isIncludeSeriesEnabled()` or the coin has no parent. I guard the `allCoinsStats` and `"2eComm"` updates with it, while `cc` always moves. Ordinary commemoratives keep their behaviour. With series on, children still count individually, as they do today. Country rows stay per-child in both modes, since the Slovak row should show the Slovak coin. The remaining recalculation further down stays as it is. Suppressing the child's updates entirely would be the wrong alternative: the parent would then have to move the country rows too, and it cannot know which country a collection refers to.

A test should collect a few series children and their parents, then a plain coin, in both modes, and assert the collected/total/value strings. The strings cover "Coins", "2e", "2eComm", a country row, "ie" and the `Statistics` summary. With series off, the joint issue should contribute exactly one coin to "Coins" and "2eComm". With series on, each collected child should count. I should also check that uncollecting mirrors collecting, so the counts never drift below what is collected.